Room changes misbehave in a few ways. The room text after a change can be cut short because its display tick carries over from before. Entities queued for the previous room can leak into the new one. The room thread can also run gameplay updates while a new game is still being set up, so a fresh start can jump straight back to a game over screen.

When roomChangeBlur reaches the range from 1 to below 2, the code calls nextRoom(gamemode) and sets the blur to 2. It never resets roomTextTick, so the new room's text starts from whatever the counter held and can disappear early. I reset roomTextTick to 0 at that same moment, right where the new room begins. Room setup already clears roomEntities, roomItems and projectiles, but roomNewEntities, the pending list, is not cleared. Pending entities from the old room can then be added after the switch and show up twice. Clearing it alongside the others fixes that.

The run loop checks the timer, game state 100 and that room is non-null, but not Room.lock. During a reset it can tick the previous game's player, for example one with empty food, and trigger a game over. The loop is where everything else is gated, so adding !Room.lock there is the narrowest fix. Tests should pin three things: the room text lasts its full tick count, each follower appears exactly once, and a new game after a game over stays in-game.